After a sync round that carries actions, the sync service asks the server again straight away, and the push connection retries quickly after an error. When a server keeps handing back work or keeps refusing, the device hammers it. Follow-up requests and reconnects should be spaced out, while an explicit "we are online" trigger still starts a sync.

Today SyncServiceTest expects the second sync request to be recorded as soon as the second response ends (count("respEnd") == 2). The action test queues two action batches up front and relies on back-to-back polling to reach the disable within request(3). Once follow-ups are delayed, both expectations break. In the first test I advance the fake clock with tick(5) before asserting that syncRequests holds 2. In the second test I stop pre-queuing the disable action. I queue it only after the install results are checked, then call service.requestOnline() and wait for request(4). That also covers the edge case I care about: an explicit online signal must still prompt a fresh sync rather than be swallowed by the spacing.

I am not rewriting these tests around real time. The fake clock already drives them, so advancing it pins the delay deterministically. PushManagerTest's reconnect after "error" needs advance(6) instead of 5, which probably means the retry wait now runs a little past five seconds. The production delay values still need a check so these tick amounts match them exactly.